The core dependency graph hands out its shared services, such as the core preferences, reset manager, module updates, engagement, remote logs, exception handling, device tracking state and app context, through explicit getter calls everywhere. From Kotlin this reads awkwardly and does not match how the rest of the codebase reads shared state. I want these services reached as plain read-only properties on the graph object. Callers in the core entry point and in the analytics, crash, logging and settings code should move over. Behaviour must not change: reset-on-DC-switch, flush ordering and tracking-state sync all work as before.

Today the entry point object reaches every shared service through a getter on AppticsCoreGraph. The init path reads "base_dc" through getCorePreference(). When the stored data center is missing or differs, it launches on Dispatchers.Main, awaits getResetManager().resetAsync(), re-initializes the registered modules, resets the session start time and calls getAppticsModuleUpdates().refreshUpdates(false). The flush path builds a list of async tasks. Analytics adds syncEngagements, logger adds syncLogs, and crash runs syncCrashes then sendStoredExceptions in one task. Device tracking state is synced on every flush. Nothing here is wrong at runtime. The getter style is just non-idiomatic Kotlin for a singleton graph.

I am making each service a val on the graph, probably backed by lazy or by fields set at init, and dropping the get-prefixed functions. The other approach would keep the getters as thin wrappers beside the new properties, but that leaves two ways to do the same thing. A straight rename touches many call sites in SettingActionImpl, AppticsSettings, ScreenTracker, StackTrace, AppticsRequest, the crash tracker and the device tracking state impl, and all of them have to move together. I still need to check the graph itself. Any service that used to be built fresh on each getter call must keep that behaviour, or I must be sure a single shared instance is acceptable. appContext in particular must be set before anything reads it. Java callers, if any, would now see getXxx() accessors generated from the properties, so their source should still compile, but that needs a look.

In this file only the receiver expressions change. The null-base_dc reset path, the reset-then-initialize ordering inside the coroutine, and the crash sync-before-send sequence stay exactly as they are. Tests should cover both branches of the DC check, confirm that flush still calls each module's sync plus the device tracking sync, and confirm that the properties return stable instances.